Null-or-empty collection checks across the codebase go through a helper class called CollectionUtils3, while the rest of the code uses a single CollectionUtils. In DurboComponentFactory's child-insertion logic and its callers elsewhere, the checks should use the one common CollectionUtils. This is a consistency and maintainability cleanup: there is one place to look for these helpers, and the behaviour does not change.

DurboComponentFactory imports CollectionUtils3 and calls its isEmpty on newChildren in three branches of the child-update code. Type 1 inserts the new children before the target. Type 2 inserts them after it through a ListIterator starting at targetIndex + 1. The fallback branch replaces the target with newChildren.get(0). Type 3 removes the target and needs no check. The same isEmpty call shows up across many classes: UriNavigator, LiveUrlSelector, RemoveOrgEmotionTask, DynamicSoRegister, the schedule fragments, DelayedTaskCenterImpl and others. I want all of them pointing at one CollectionUtils. I am not adding a wrapper or keeping CollectionUtils3 as an alias, because two names for the same thing is exactly the duplication I am removing.

The risk is behaviour. CollectionUtils.isEmpty has to treat null as empty, the same way CollectionUtils3 does. Otherwise newChildren.get(0) or iterating a null list would break. I still need to check its signature and that it accepts List and Set arguments. Other call sites that are not in this file need the same swap, plus their imports, or they will not compile. A test should confirm that null and empty newChildren leave the children list untouched for types 1, 2 and the fallback, and that type 3 still removes the target.